The Gujarati menu adapter and the other adapters, fragments and activities cast every `findViewById` result explicitly. With the current SDK these casts are redundant: lint flags them, and they add noise. The casts should go, with views and behaviour unchanged.

In `ListMainGujaratiAdapter.getView` I inflate `list_main` and look up `tvName` and `ivIcon` with explicit `(TextView)` and `(ImageView)` casts. The casts are also separated from the `=` by a stray tab. The casts are redundant because `findViewById` is generic on recent SDKs. The return type is inferred from the variable being assigned, so I can drop the casts and the assigned types stay the same. I also normalise the spacing. There is no runtime change: if an id ever pointed to the wrong widget type, the `ClassCastException` would still come from the implicit cast at the assignment.

The same cleanup applies across the project: the other adapters, the slide fragment and both pager activities, not just this file. I deliberately leave the rest alone, including the per-call inflation and typeface setup. I only need to confirm that every module compiles against an SDK with the generic `findViewById`. A build plus a quick look at the menu rows is enough to check it.